The data-transfer card that lets a user pick how much data to share no longer fits the rest of the transfer feature. The card interface now exposes its values through getter methods rather than properties, the component container no longer hands out a ServiceScreenVisitor, and RoundedOutlineProvider is now nested under ImageLoader. The card should build again and behave as before inside the new transfer screens: it should still be injected on creation, and still report its selected unit, range, pack and current value to its host.

Today SelectDataToTransferView overrides value, selectedUnit, dataRange and dataPack as Kotlin properties with custom getters. Both constructors cast ComponentContainer.get() to ServiceScreenVisitor and call dispatch(this) before inflating the layout. That order matters because mServiceBuilder is lateinit and is read right afterwards. The other transfer screens, DataTransferHostActivity and TransferDataOverviewActivity, now get their injection by casting the container to AppComponentFactory. They call render and open on it, and each still has a leftover comment naming ServiceScreenVisitor. IDataTransferCard is called through setHost and destroyView, so it is probably a Java interface with explicit getters. A Kotlin class cannot override those getters with properties, so the property overrides stop compiling.

My fix is to turn each property into a plain function override: getValue() returns mPresenter.getCurrentUnit(), and getSelectedUnit(), getDataRange() and getDataPack() return the backing fields. The cast to ServiceScreenVisitor becomes a cast to AppComponentFactory, still calling dispatch(this) first in both constructors, and the RoundedOutlineProvider import moves to its nested location under ImageLoader. I am not redesigning the lateinit presenter. getValue() still throws until setPresenter runs, and I keep the doc comment that says so.

I still need to check that AppComponentFactory really offers a dispatch overload for this view, and that no other code reads these members with property syntax that would now resolve differently. A test should build the card through each constructor and check that injection happened before inflation. It should also check that the getters return what was passed in, and that getValue() throws before a presenter is set.